Most of the view-id table in InviteFriendBindingImpl is raw integers. Only the toolbar entry uses its R.id name. Nobody reading the code can tell which view each binding slot belongs to, and the numbers break silently whenever resource ids are regenerated. The slots should name their views through R.id, the same way the sibling binding classes are being converted.

The static block in InviteFriendBindingImpl fills sViewsWithIds with pairs that map a view id to a binding slot. The comment says the slots run from 9 to 19. Slot 19 already uses R.id.toolbar, but slots 9 to 18 use bare numbers like 2131297013. Those numbers only match if the generated R class never changes. I want slots 10 through 18 to use the matching R.id constants: confirmLayout, ruleText, rewardText, inviteFriendTipText, toolbarLayout, layoutFirst, sortLayout, titleText, countryList. Several of these numbers recur in other bindings that are getting the same treatment. For example, 2131297013 becomes confirmLayout, 2131297056 becomes toolbarLayout and 2131297052 becomes layoutFirst, so I am reusing those same names for consistency. I am leaving slot 9 (2131297565) numeric for now because I haven't settled its name.

The slot indices must not change, because the constructor still reads its array positions by index and the array has to hold at least 20 entries. R is already referenced for the toolbar entry, so it probably resolves, but I still need to check the import. A useful check is to inflate the layout and confirm that each bound field points to the view with the expected id.